The lobby logic in Sala hard-codes many protocol and game values as bare literals. These include the reconnection deadline of 60 seconds, the time-control limits (10_800, 300, 20), the "AZAR" colour keyword, komi 7.5 for quick matches, the default Elo of 1200, the history limit of 50, the chat length limit of 500, and the player state strings "SALA", "MIRANDO" and "JUGANDO". The same values appear in other server and common classes, so they can drift apart. Each of these values should be defined once, in a shared place, and used wherever it is needed. Behaviour must not change.

Sala currently holds its own copies of many values that are really part of the wire protocol or the game rules. The reconnection deadline starts at a literal 60. leerTiempo rejects anything above 10_800 seconds of main time, 300 of byoyomi, or 20 periods. The "AZAR" colour is compared as a string in three places: creating a game, issuing a challenge, and accepting one. Quick matches pass 7.5 as komi, both to comprobarOpciones and to both empezarPartida calls. A missing Elo falls back to 1200, both in the quick-match path and in eloDe for bots. The history query asks for 50 games. The chat limit is a private LONGITUD_MAXIMA_CHAT of 500. getEstadoJugador returns the literals "SALA", "MIRANDO" and "JUGANDO".

The trouble is duplication across the codebase. ServidorFrame's textoEstado compares against "JUGANDO" and "MIRANDO", which must match what getEstadoJugador produces. ClientHandler hard-codes protocol version 2. GameSession and PartidaTerminada each spell the end reasons "PUNTOS", "TIEMPO" and so on. Clients probably enforce the same chat and time limits. If one copy changes and another does not, the mismatch breaks silently, and no compiler error points to it.

The obvious home is the existing Protocol class in the common module. It already carries CAPACIDADES, and client and server both depend on it. So I move the state strings, the "AZAR" keyword, the time limits, the quick-match komi, the chat limit, the history size and the reconnection deadline there. The default Elo is a property of player statistics rather than of the wire format, so it goes on Estadisticas as ELO_INICIAL. Keeping the constants as private statics inside Sala would tidy this file but would not let ServidorFrame or the client share them. That is why the private LONGITUD_MAXIMA_CHAT goes away instead of being kept.

The values must stay exactly the same. Protocol.COLOR_AZAR has to be "AZAR", ESTADO_SALA "SALA", ESTADO_MIRANDO "MIRANDO", ESTADO_JUGANDO "JUGANDO", TIEMPO_PRINCIPAL_MAXIMO_S 10_800, BYOYOMI_MAXIMO_S 300, PERIODOS_MAXIMOS 20, KOMI_PARTIDA_RAPIDA 7.5, MAXIMO_HISTORIAL 50, LONGITUD_MAXIMA_CHAT 500, and PLAZO_RECONEXION_S 60. Estadisticas.ELO_INICIAL must be 1200. The comparisons keep their direction: strictly greater-than for the time limits and the chat length. The "AZAR" checks keep the form color.equals(...), so a null colour fails the same way as before. The existing comment in leerTiempo about 3 hours, 5 minutes and 20 periods still matches the values, so it can stay as it is. While here, I also rename the parameters of the default SalaListener's salaCambiada from c and p to jugadores and partidas for readability. This has no behavioural effect.

The same sweep covers the other files. ServidorFrame's textoEstado and textoTurno switch to the Protocol state constants. GameSession needs the end reasons, the ESPERANDO, RECUENTO and JUGANDO game states, and the spectator role. PartidaTerminada's MOTIVOS set and its PUNTOS check change too. ClientHandler's version check and the version number in its error message switch to Protocol.VERSION. ConfiguracionServidor's defaults follow the same pattern. The client code that parses these strings still needs a look, so it can point at the same constants.

Tests should pin the observable behaviour. leerTiempo should accept 10_800/300/20 and reject each value one above. A chat of exactly 500 characters should go through, and 501 should get the error naming 500. "AZAR" should still draw a colour, while an unknown colour is still rejected. A quick match should start with komi 7.5. getEstadoJugador should still emit SALA, MIRANDO and JUGANDO in the lobby list. A small test asserting the constants' literal values would also catch an accidental edit to the shared definitions.